The test of the server notice on the main screen claims in its name that the notice is shown once, yet nothing in it checks that. It also finds the opened page by draining the application's queue of started intents with a loop that skips intents without a component. That is brittle and not how the other screen tests in the suite follow a started page. The test should say only what it proves: pressing the notice's button opens a page whose "url" extra is the maintenance page on the stub server.

Today the notice test logs in and waits for "系统维护通知" to become visible. It then finds the dialog, clicks its positive button, and reads the next started activity from the application's shadow. Because other intents can be queued ahead of it, the test loops past any intent whose component is null before it asserts the "url" extra. The loop depends on whatever else the app started, and it only checks an intent, not an activity that actually came up. The name "IsShownOnceAndOpensItsPage" promises a once-only check that the body never makes.

Other tests in the suite now follow a started screen with AppHost.followStarted(timeout).get(). The new Ju and router tests do this, and MyAppActivityTest now calls it directly. MeFragmentTest reads the page's own intent extra instead of the web view's history. I'll do the same here. After the click, I call AppHost.followStarted(3000).get() and compare page.getIntent().getStringExtra("url") with server.baseUrl() plus "/zgptsq/page/maintenance.html". This drops the intent-draining loop and no longer needs Intent, RuntimeEnvironment or shadowOf, so those imports go. I'm not adding a real check that the notice appears only once. That would need a second login or a restart path, and it belongs in its own test, so I'll rename the test to theServerNoticeOpensItsPage rather than leave a false claim.

One edge case: if clicking the button opened some other activity first, followStarted would return that one, and the url assertion would fail loudly instead of being skipped. That failure is what I want. The test should pin down that the positive button leads to a page carrying exactly the maintenance URL. The @After closeAll probably cleans up the opened page, but that still needs a look.